HelpAdapter keeps an expandState field that is written on every item click but never read anywhere. The expand and collapse behaviour comes entirely from expandedPosition. The unused state should go so the adapter holds only the state it actually uses, and readers aren't misled.

Right now the item click listener in onBindViewHolder checks whether position differs from expandedPosition. It sets the arrow background to iv_down or iv_up and then calls setExpandedPosition(position). In the same branches it also sets expandState to 1 or 0. Nothing else in the class reads expandState, so it shadows expandedPosition without affecting anything. That makes it look as if there were a second source of truth for which item is open. I'll delete the field and both assignments. The arrow handling and the setExpandedPosition call stay exactly as they are.

I also considered making expandState meaningful, for example using it to drive the arrow. I decided against that: expandedPosition already encodes which single item is expanded, with -1 meaning none, and a parallel flag could drift out of sync with it. I'll still grep the project for any outside reference to expandState before removing it. No tests are needed, since behaviour is unchanged. A quick manual check that tapping items still toggles the arrows and the expansion is enough.